The RabbitMQ integration tests for the input, listener and RPC modules declare and bind each module's exchange and queue themselves before the module starts. So they never check that the module does its own declaring and binding, and a module that fails to bind would still pass. The tests should rely only on the module's own setup, and should still not lose messages published too early.

Today inputModule in the test helper takes a Channel and calls exchangeDeclare, queueDeclare and queueBind with key "k" before returning the module settings. Its comment says this is so that what the test publishes before the module has bound the queue is kept. RpcTest's server helper does the same, and ListenerTest declares and binds "listen" by hand. Because the tests make the topology themselves, they cannot tell whether InputQueue, RabbitRpcQueue or the listener bind it. I could make the helpers check the bindings afterward, but then a race remains: a publish may still come before the module has declared anything, and with no queue the message is dropped.

ListenerTest already has a private drained(queue), which polls rabbitmqctl list_queues until the line reads queue, 0 messages, 1 consumer, with 100 tries of 100 ms, then asserts. A queue with a consumer has been declared, and probably bound by then, since the modules seem to bind before consuming. I move drained into the Rabbit helper and make inputModule take only name and output. Callers then wait with drained before they publish, and can use it again after instead of fixed sleeps. ListenerTest also asserts the binding in list_bindings. PipelineTest and RpcTest need to drop the channel argument, and each test needs to call drained before its first publish.